Each of the program's GUI test classes starts the program before every test and closes it afterwards on its own, and some of them also carry their own copy of the same helper. This boilerplate should live in one place, so every test runs against a program started and closed the same way and new test classes need not copy it.

Right now SynthInputTest, like its siblings, declares its own Core field. Its @Before calls Juno.start() and then sets the MIDI out port to Juno.JUNO, and its @After calls Juno.close(core). MenusTest, LibraryFilesTest and ImportExportTest do the same with only the start call. SettingsTest and TapeWindowTest start the program inside each test body, and LibraryListTest and ImportExportTest each keep an identical names() helper. I want an abstract base class that holds a protected core, starts it in a @Before, closes it in an @After, and offers names().

SynthInputTest will keep a @Before of its own, but one that only sets the out port. That depends on ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so core already exists when the port is set, as long as the subclass method has a different name from the base one and does not hide it. The @After import goes, and so does the field. The TemporaryFolder rule stays. Running the existing tests again should show that nothing in their behaviour changes.